The CameraRenderer constructor takes two integer parameters named i and i2, which tell a caller nothing about what they mean. Give them descriptive names so the signature shows that they are the surface width and height, making call sites easier to check.

Today the constructor takes a BaseActivity, a Surface, and two ints called i and i2. The body shows their meaning: i goes into surfaceWidth and i2 goes into surfaceHeight. Anyone writing or reviewing a call has to open the body to learn the order, and a swapped width and height would be easy to miss. I'm renaming them to width and height and updating the two assignments to match. I'm not touching the fields themselves or adding any checks.

This is a rename inside one method only. Java binds arguments by position, so the signature, the parameter types and the order stay the same, and no caller has to change. Behaviour is unchanged, so a test only needs to confirm that surfaceWidth and surfaceHeight still receive the first and second int arguments. No other file is affected.